The import dialog's "Merge (Keep Existing)" and "Replace All" actions each carry their own full copy of the same restore-then-close-then-notify steps, and the copies differ only in whether existing modes and routines are wiped first. Any fix to one can drift from the other. Both options should share one implementation and behave the same apart from that choice.

Right now s_2 repeats everything q_2 does. It calls BackupManager.restoreBackup with true instead of false, sets dialogState to false, clears pendingState, and shows a Toast with either the result or "Import failed: " plus the message. The only real difference is that boolean. I'll make q_2 open, give it a trailing replace parameter that defaults to false, and add @JvmOverloads. That way existing callers that pass five arguments keep the merge behavior, and q_2 forwards replace to restoreBackup. Then s_2 becomes a thin subclass that passes true, with the same constructor shape so whatever builds it for p_2 variant 1 doesn't change. I prefer a subclass over deleting s_2 and switching its call site to q_2, because the call site probably lives in generated lambda plumbing I'd rather not touch.

s_2 no longer needs the Toast, BackupManager or CoroutineScope imports. q_2's doc comment should mention the replace case. A test should check that s_2 calls restoreBackup with replace=true, that q_2's five-argument constructor still uses false, and that both close the dialog, clear the pending import and toast the result or the failure message.